Exporting a price list to Excel reports success even when the file cannot be written. For example, when the target folder does not exist, the error is only printed and the caller carries on as if the file had been created. A failed write should reach the caller as an error so users are not told a missing file exists.

Today ApachePOIExcelWrite's writer catches FileNotFoundException and IOException around the FileOutputStream and only calls printStackTrace. So createPrice returns normally, and whatever calls it takes that as a successful export. I want the failure to propagate. I'd rather not add a checked exception to the signature and ripple it through every caller. Wrapping in UncheckedIOException keeps the signatures as they are and still keeps the cause. Callers that show a "price created" message probably need a look so they handle the exception instead of reporting success. While I'm in that class, the text-column check tests colNum 0, which can never hold after the post-increment. It should be 1, 2 or 3, so the first three columns get the text style.

In CatalogControllerTest I'll extend the existing price test. After the good export is checked, calling createPrice with a path under a folder that doesn't exist should throw UncheckedIOException rather than return quietly.